The live-session-ended message sets its clickable span's end from whatever text the view currently holds, not from the message being shown. If the view holds different or shorter text, the link covers the wrong range or the app crashes. The span should follow the message itself.

Right now the span `cs` is placed on `ss` from index 63 up to `binding.tvLivesessionEndedMsg.text.length - 1`. That end index comes from the view's current text, which is only set to `ss` on the following line. It works only if the view already holds exactly the same string. If the view is empty, holds placeholder text, or holds a different string, the end index has nothing to do with `ss`. `setSpan` can then throw `IndexOutOfBoundsException`, or the span lands on the wrong characters.

The fix is to measure the end against `ss.length - 1`, the spannable that actually receives the span. The fixed start index of 63 stays as it is, and so does the risk from a translation shorter than 63 characters. I keep the comment but reword it so it no longer mentions the view-text assumption. A test should set the view to unrelated or empty text, then trigger the ended message. It should check that no exception is thrown and that the span ends one character before the end of the message.